Callers across the profile notice code expect a NoticeDataMapper they can call by name: toMap, buildEventParams, getSenderUid, getCommentAuthorUid, getSenderUserType and getUserType. Today the mapping logic exists only as top-level functions in this file, so those callers don't resolve. It should be reachable under that name without duplicating logic.

This file already has top-level functions for notice mapping, toMap, getSenderUid and getSenderUserType, plus private helpers like getArtworkId. Callers elsewhere refer to a NoticeDataMapper object, and some use different names for the same idea. buildEventParams means the notice's report map, getCommentAuthorUid means the sender's uid, and getUserType means the sender's user type. Rather than move or copy the logic, I'll add an object that delegates to the top-level functions. Inside the object the member names shadow the top-level ones, so I call them by their fully qualified package path, com.fenleza.business.profile.notice; otherwise toMap would recurse into itself.

The aliases just forward, so null notices behave the same as in the existing functions. A test should check that each alias returns the same value as its target for a sample notice and for null.